The trip-discussion comment mutation is hard to read and fragile. It implements Apollo's operation contract through methods and types with opaque one-letter names. It also relies on helpers from unrelated libraries to minify the query document and assemble the argument maps. The trip_id variable is not clearly written as a GraphQL ID. I want this class to use Apollo's descriptive API (Mutation, OperationName, Variables, ResponseField, ResponseReader and the rest), matching the other mutations being updated alongside it. The request it sends and the way it reads the boolean reply must stay the same.

Today PostTripDiscussCommentMutation implements com.apollographql.apollo.api.l and overrides methods named a, b, c, d, e and f. Its types are n, m.b, m.a, s, internal.l and internal.m, and the return type is okio.f. What each one is can only be worked out from the body. d returns the operation hash, b returns OPERATION_DOCUMENT, and f returns the Variables. a hands back a DataMapper, c composes the request body, and e casts incoming data to Data2. The document is run through com.adobe.marketing.mobile.internal.util.b.c. The static block that builds the postTripDiscuss argument map calls helpers under androidx.camera. Those calls probably put the text variable map into fieldsArgument and wrap the trip_id map, but their names say nothing about that, and neither package has any business in a GraphQL operation.

The main need is to make this readable and to remove the accidental coupling. I'll implement com.apollographql.apollo.api.Mutation together with the project's GeneratedOperation. The overrides become operationId, queryDocument, variables, name, responseFieldMapper, composeRequestBody and wrapData. Minification goes through QueryDocumentMinifier.minify, body composition through OperationRequestBodyComposer.compose, and the null checks through Utils.checkNotNull. Data2 will implement GeneratedOperation.Data. The sibling mutations for trip moments, bookmarks and bookmark removal are being moved the same way, so this class should end up in the same shape as them.

For the argument map I considered keeping a helper call to stay compact. I prefer explicit puts instead. The text entry is built with UnmodifiableMapBuilder, holding kind "Variable" and variableName "text". The trip_id entry is a LinkedHashMap filled with the same keys and wrapped with Collections.unmodifiableMap. Then fieldsArgument goes under "fields" as before. The comment above this block insists that the variable names match $text and $trip_id in OPERATION_DOCUMENT, and both strings stay exactly that. RESPONSE_FIELDS[0] becomes ResponseField.forBoolean, keeping "postTripDiscuss" for both names, false for the optional flag, and an empty condition list.

There is one real behaviour shift. The marshaller used to call writer.g for text and writer.b for trip_id. I'll write text with writeString and trip_id with writeCustom and CustomType.ID, since the document declares it ID!. I still need to confirm that com.elrovel.kogoauto.type.CustomType.ID exists and that ScalarTypeAdapters serialises it as a plain string. Otherwise the JSON body would change. The DataMapper used to cast the reader to a concrete internal response class before reading the boolean. It now goes through the ResponseReader interface's readBoolean, so it no longer depends on one implementation.

Edge cases: the constructor must still reject null text or tripId, with the messages "text == null" and "trip_id == null", before Variables is built. valueMap keeps returning an unmodifiable view rather than a copy. wrapData keeps its bare cast, so a non-Data2 object still fails with ClassCastException. The operation hash and the name "PostTripDiscussComment" stay untouched, so persisted-query lookups are unaffected.

A test should pin down several things. queryDocument should equal the minified document. operationId should return the existing hash, and name should return "PostTripDiscussComment". valueMap should contain text and trip_id and reject modification. The marshaller should emit "text" as a string and "trip_id" as the ID custom scalar. RESPONSE_FIELDS[0] should be a boolean field named postTripDiscuss, whose fields argument maps text and trip_id to Variable entries with the right variableName. Mapping a response of true and of false should produce the matching Data2. Finally, composeRequestBody should produce the same JSON as before for a sample text and trip id.